The projectile velocity code in the lightning item's use handler has a redundant cast: it multiplies by "(double) .5". The same kind of noise appears in the other weapon items as a "(Player)null" cast. The values should read plainly so the source is easier to maintain, with no change to gameplay.

Right now, when the lightning item fires, it sets the bullet's f_36813_, f_36814_ and f_36815_ to each component of the aim vector multiplied by "(double) .5". That is half the look direction, as the comment next to it says. The literal .5 is already a double in Java, so the cast does nothing. Writing 0.5 gives the same value and reads more clearly. The m_6034_ positioning, the m_7967_ spawn call and the player cooldown logic stay as they are.

This is only a readability cleanup, so the fix is to drop the cast rather than pull the 0.5 out into a named constant. The other weapon items get the same treatment for their "(Player)null" sound calls. Those probably still resolve to the same m_6263_ overload, but that is worth a quick compile to confirm. A test only needs to confirm that the bullet's velocity still equals aim times 0.5 on each axis.